On the register-by-email screen, the resend countdown keeps running after the screen is closed, and starting the countdown again leaves the earlier timer still running. The countdown should run only while the screen exists, and only one at a time, so stale ticks never touch a dead screen.

Right now startCountdown builds a new CountDownTimer of 60000 ms with 1000 ms ticks and assigns it to countDownTimer. Nothing ever cancels it. Calling it a second time overwrites the field, so the old timer is orphaned and keeps firing onTick and onFinish. Two timers then fight over the same button. Leaving the screen has the same problem: the timer runs on, holds a reference to the fragment, and reaches its views after they are gone.

I am cancelling any existing timer at the top of startCountdown, before I make the new one. I am also overriding onDestroy to cancel the timer and null the field before I call super. The fragment already owns the timer, and onDestroy is the simplest hook for that; a lifecycle observer would do the same job with more code. onDestroy does not fire while the fragment is only on the back stack with its view destroyed, so the existing onFinish guards still matter there. A test should check that a second start leaves one live timer and that destroying the fragment stops all ticks.